The metadata and homescreen databases are reached through many differently named helpers, and some names mislead; a `HomescreenDimensions` class, for example, hands out the metadata database. Callers should get each database one consistent, clearly named way, so the code says what it uses.

When a warning applies at the current postal code, `GpsWeatherFragment` shows the alert card. It gets a database from `HomescreenDimensions.get(this.getContext())` and calls `getNameForPlz(this.plz)` on it to build the location label. That object is really the metadata database. Other fragments and the homescreen layout fetch the same database through `DatabaseProvider.get`, `MetadataDatabases.get`, `HomescreenDimensions.getInstance`, `fromContext` or `getMetadataDatabase`. The homescreen database has a similar mix. The result is confusing, and it is easy to grab the wrong one.

I am routing every caller through one accessor per database: `MetadataDatabaseProvider.get` for metadata and `HomescreenDatabaseHolder.getInstance` for homescreen data. The old helpers stay untouched rather than being renamed piecemeal. Here I swap the import and write the type as `ch.admin.meteoswiss.shared.map.MetadataDatabase`, because the file probably has no import for it. All the remaining callers in the other files need the same swap, and the old helpers probably become removable afterwards. A test should pin down that the alert card still shows the same location name for a given postal code, including six-digit codes, which the existing comment says show plz / 100 before the name.